Inline HTML in articles (blockquote, font, ol/ul, s/del and u/ins) should render through the standard Markwon markdown library and its HTML plugin. Today the handler for these tags is built on an in-house visitor, writer and renderer-cache layer that the rest of the app is moving away from. Without a port, article HTML loses its quote bars, font sizes and colours, list bullets and numbers, strikethrough and underline. The rendered text should look as it does now. Strikethrough should show up even though the commonmark strikethrough extension is not on the class path.

Today MarkdownTagHandler extends NodeVisitor and uses one integer `type` to pick its behaviour: 0 is blockquote, 1 is font, 2 is ol/ul, 3 is s/del, and anything else is u/ins. It reaches into `visitor.helper` (cast to ViewHelper), `visitor.writer` (cast to SpannableWriter) and `visitor.properties` (cast to PropertyStore). It looks up cached renderers through `TaskHolder.getCached` and pushes SpanEntry objects onto the writer's span stack. The tag positions come from the `node.start` and `node.end` fields. Every one of those types belongs to the layer being dropped. The article setup is switching to Markwon with CorePlugin and HtmlPlugin, and the old ArticlePipeline, BlockPlugin and config classes are going away. So this class has to speak Markwon's TagHandler API or it stops compiling.

I'm keeping the class and its `type` switch and only swapping the API underneath. Each old call has a direct Markwon counterpart:
- `visit` becomes `handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag)`.
- `getSupportedTypes` becomes `supportedTags()`, which returns `Collection<String>`.
- `NodeVisitor.visitAll` becomes the inherited `visitChildren`.
- The helper becomes `visitor.configuration()`, and the cached renderer lookup becomes `spansFactory().get(...)` keyed by commonmark's BlockQuote and ListItem.
- The property store becomes `visitor.renderProps()`.
- The writer becomes `visitor.builder()`. Appends go through `SpannableBuilder.setSpans`, or `setSpan` with the same flag 33.

Because the mapping is one to one, the existing ordering comments stay true. Children are still visited before the parent's span is set. The list props are still written right before `getSpans` reads them. I'm not rewriting the handler as five separate TagHandler classes, because that would churn the constructor callers for no behavioural gain.

The list props map onto CoreProps. LIST_ITEM_TYPE takes `ListItemType.ORDERED` or `BULLET`. ORDERED_LIST_ITEM_NUMBER replaces the old ordered number, and BULLET_LIST_ITEM_LEVEL replaces the bullet level. The parent walk that counts ul/ol ancestors moves from the `.parent` and `.name` fields to the `parent()` and `name()` methods. The children list moves to `children()` and is cast to `HtmlTag.Block`. Numbering still starts at 1 and advances only for `li` children when a ListItem factory exists. Every child is still visited.

Strikethrough is the one real behaviour change. The old code asked the cache for a Strikethrough renderer and passed its spans, or null, to the writer. With Markwon that lookup would need the commonmark strikethrough extension's node class, and that extension is not on the class path. So I set a plain StrikethroughSpan directly, the same way underline already does. As a result, s/del always gets struck through instead of depending on a registered renderer. Before, a missing renderer most likely produced no span at all.

The edge cases need to hold. Blockquote and lists must still add nothing, without failing, when `spansFactory().get` returns null. A font tag with no `size`, or an unparseable one, still falls back to 3, which scales to 45. A font tag whose colour is missing or bad still gets a black ForegroundColorSpan. The constructor's doc comment now has to name `supportedTags` as the method that must stay in step with `handle`. Elsewhere, the handlers need registering with HtmlPlugin where the Markwon instance is built, and any leftover references to the old visitor types need a look.

A test should render small HTML snippets through a Markwon instance with these handlers:
- nested ul inside ol, checking the ordered numbers and a bullet level of 1;
- `font` with and without `size` and `color`, checking the AbsoluteSizeSpan of 45 and the black fallback;
- `del` and `u`, checking that StrikethroughSpan and UnderlineSpan cover exactly the tag's text range;
- blockquote, checking that its spans cover the children's range.